The game payment screen is hard to follow because its field names contradict what they hold. The counter for the voucher total is called a coupon sum. The flag that records that the 3-second wait has passed reads as "payment in progress". The flag that records that the server answered reads as "payment pending". The stored pay result is named like a check. The pay-order callback carries an auth name, and the service dialog is named as a personal-info dialog. Each name should say what the value means, and payment behaviour must not change at all, so this area can be maintained without misreading it.

Today `GamePayActivity` reads `djqSum` into `couponSum`, but the code around it treats that number as vouchers. The branch in `submitPay` that runs when `couponSum >= orderAmount` logs "仅代金券支付", and the nearby comment says "Vouchers win over coupons". The real coupon path is the one that uses `balance` and `useYhqCheck`. So "coupon" is attached to the wrong quantity, and anyone reading the two cash-free branches side by side gets them reversed. I'm renaming it to `voucherSum` in the field, in its assignment, in the UI-hiding check and in `submitPay`.

The worse naming sits in the handshake between the 3-second timer and the pay-order response. `PayStatusDelayTask.run` sets `payInProgress = true`. So that flag means "the delay has elapsed", not that a payment is underway. `PayOrderCallback.onResult` sets `paymentPending = true` on any response, so that flag really means "a result has arrived". `pendingCheck` holds -1 or 1 and gates the success dialog, so it is a pay status. Each side checks the other's flag. Whichever finishes second dismisses `loadingDialog` and shows the success dialog when the status is 1. With the current names the logic reads almost backwards. I'm renaming them to `delayElapsed`, `resultReceived` and `payStatus`, and rewording the Javadoc on `submitPay` from "Pending-status flags" to "Pay status flags".

Two more names are simply wrong. `authRequest` is a `PayOrderCallback` passed to `ApiRequest.payOrder`, so it becomes `payOrderRequest`. `personInfoDialog` is a `ServiceDialog` opened from `rechargeButton`, so it becomes `serviceDialog`. I'm keeping the reset order in `submitPay`, the 3000 ms `postDelayed`, the payOrder arguments and the lazy dialog creation exactly as they are. This is a naming change only.

I considered merging the two flags into a single state value, or cancelling the timer when the result arrives. Either would change timing behaviour in a payment flow. That is riskier than the problem warrants, and it is not what was asked. Renaming keeps the existing two-sided race intact and only makes it readable.

The flags and `payStatus` are package-visible and are written from `PayStatusDelayTask` and `PayOrderCallback`, so both classes must be updated in the same change or the build breaks. I also need to search the rest of the package for any other reader of these fields or of `couponSum`. While I'm at it, I'm applying the same kind of clarifying renames in neighbouring code: the coupon count in the order callback, the adapter field and holder local in `RechargeActivity`, and the login task field in the countdown. I need to confirm each of those has no other references.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. When the voucher total covers the order, `payOrder` is called with type 2 and the full amount as the last money argument. When the coupon balance covers the order and the box is ticked, it is called with type 1. In both cases the loading dialog stays up until both the delay and the response have happened, in either order. The success dialog appears only when the status is 1. A fresh `submitPay` resets all three values. A failed result dismisses the dialog without a success dialog.